When a logged-in user opens the home screen and leaves it before the delayed routing fires, the app still reads the registration step and navigates. The pending route should be dropped once the home screen is destroyed, so no stray screens open.

Today, when UserApi.isLogin() is true, the home screen creates an anonymous Handler inline and posts a delayed Runnable. That Runnable reads UserApi.getRegStep() and routes the user onward. Nothing keeps a reference to that Handler, so onDestroy can't cancel the pending message. If the user backs out or the activity is torn down before the delay ends, the Runnable still runs against a dead activity. It probably starts another screen anyway and holds the activity alive until then.

I'll keep one Handler as a final field, post the delayed route through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing teardown of the top-activity reference and image cache. This is simpler than a destroyed flag checked inside run(). The callback never runs and the activity isn't held. A test should destroy the activity before the delay ends and check that no navigation happens.